After a quick Orthodoxy update, the calendar loses all web-load events. They are cleared and never put back until some later full refresh. Date balances whose text is not a readable date also become broken events. The quick update should restore the web-load events, and only date balances that are selected in preferences and hold a parseable date should become events.

In the quick-update path, the code calls Global.EventList().RemoveAllEventWithClass(WebLoadEvent::class.java) and then goes straight to Orthodoxy.Update(). Nothing rebuilds the web-load events, so they vanish until something else calls UpdateEventList. The fix is to call UpdateEventList() right after the removal, before Orthodoxy.Update() and before the log line, so the logged event-list info includes them. UpdateEventList loops over AccountList.values directly. Since it now also runs from this update path, possibly while the account list is being changed, I want it to loop over getListCopy().values instead. I still need to check what getListCopy actually returns.

Today a balance becomes an event when it is of type "date" and IsSelectedInPrefs(account) is true, whatever its TextValue holds. I'll add a check that parses TextValue with SimpleDateFormat(DATE_TIME_FORMAT). A null text or a ParseException skips the balance instead of creating a WebLoadEvent that can't be placed on a date. Checking here keeps bad entries out of the list without changing WebLoadEvent. The needed imports still have to be confirmed. Tests should cover three things: events reappear after the quick update, a selected date balance with garbage or null text creates no event, and a valid one still does.